The file-existence helper in FileUtils is being renamed from fileExists to exists. DialogShareActivity still calls the old name in both share paths, the QQ Weibo one and the Sina one. It has to call the new name so it keeps compiling and still attaches the singer picture when the file is present.

In the share dialog, both the QQ Weibo and the Sina branches build singerPicPath the same way: StoragePaths.singerResDir, then DialogShareListActivity.artistName, then ".png". Each branch calls FileUtils.fileExists on that path. If the file is found, the post carries the image. If not, the text-only overload runs. The helper's name is changing to FileUtils.exists, and SafeBitmaps, the avatar callback, the player handler and the search screen are moving to that name too. This activity has to follow, or it stops building.

I'll simply switch both calls to exists. I won't keep a fileExists alias, because other callers are dropping the old name as well. Behaviour should stay the same, so I'm assuming exists returns the same answer for the same path; that's worth a quick look in FileUtils. A test should check that a share with an existing singer png goes through the image overload and that a missing png falls back to the text-only call, for both the QQ and Sina paths.